The premium screen composables, and several other screens, prepare each layout node by first touching a holder object such as `ComposeNodes.INSTANCE`, then taking the node factory from `ComposeUiNode.Companion.getConstructor()`. The object touched is not the one the factory comes from, and the holder name differs from file to file. Readers cannot tell which object the emit path depends on. Each node emission site should reference only the object its factory comes from, so every screen reads the same way, with composition and applier behaviour unchanged.

In this file there are six places where a Column, Row or Box-style node is emitted. Each follows the same sequence: read the compound key hash, read the current composition local map, and materialize the modifier. It then calls `ComposeNodes.INSTANCE.getClass()`, fetches `Function0` from `ComposeUiNode.Companion.getConstructor()`, and checks that the composer's applier is an `Applier`. If it is not, it calls `ComposablesKt.invalidApplier()`. The `getClass()` call exists only to make sure its receiver has been loaded and is non-null before the next line runs. Yet its receiver is `ComposeNodes.INSTANCE`, while the next line reads from `ComposeUiNode.Companion`.

That mismatch is the problem. The point of touching a receiver right before use is to touch the thing about to be used. Here the guard and the use refer to two unrelated objects. Across the project the holder name also varies: `UiNodeDefaults`, `NodeCompanion`, `LayoutNodeHost`, `UiNodeFactory`, `NodeDefaults`, `UiNodeCompanion` and `NodeFactoryHolder` all appear in the same slot. It is unclear why these separate holders exist. What matters is that none of them is where the constructor comes from.

One option would be to keep one of these holder objects and route `getConstructor()` through it. That would add an indirection for no gain, and the factory genuinely lives on `ComposeUiNode.Companion`. I will instead make the touched object the one whose getter is called next, by replacing the receiver with `ComposeUiNode.Companion` at each site. Nothing else in the sequence moves. Key hash, locals, modifier materialization, the applier check and the comments about `invalidApplier` all stay as they are. Behaviour therefore differs only in which object's class gets initialized first at these points.

There are edge cases to weigh. If `ComposeNodes` or any other old holder ran initialization with side effects that something else relies on, that would no longer happen from these call sites. I still need to check each holder's initializer before dropping the references. The applier handling is untouched. Sites that compute `validApplier` once and reuse it for nested nodes keep doing so, so a wrong applier still throws before any node is started. The same substitution is needed at every emission site in the other composable files. One of those files also has a cast of a remembered value to `SnapshotState` that should be `MutableState`, matching the declared type. Further sites probably exist beyond the ones I have checked, so I will search for the remaining `.INSTANCE.getClass()` calls that sit right before `getConstructor()`.

A test should compose the premium plan screen, including the highlights list, under a normal UI applier. It should assert that the same node tree is produced as before. A second test should compose one of these functions under a non-matching applier and confirm it throws before emitting a node. The build should also show that these files no longer reference the old holder objects at these emission sites.